In Bluetooth pairing, once a station is matched and the HBluetooth link is released, a later GATT connection report can still reach the callback and call into the released, now null, mHBluetooth, which can crash. The raw GATT client opened to find the device is also never closed. Late reports should do nothing, and the raw client should be closed once it has reported.

Today onConnectionStateChange calls mHBluetooth.connect(mDevice, ...) on any STATE_CONNECTED report. The match path calls mHBluetooth.release(), and its comment says the field then ends up null. So a connect report that arrives after that, on a binder thread, dereferences null. The raw BluetoothGatt opened to detect that the device is reachable is also left open, though HBluetooth keeps its own link and the raw client is no longer needed. I considered keeping mHBluetooth alive or rebuilding it in the callback. But release is the intended end of the session, so I only add an mHBluetooth != null check to the connected branch. I also update the older comment at the release site so it says the GATT callback now checks for null.

To close the raw client, I call gatt.close() at the end of the callback. It then runs for both connected and disconnected reports, after the UI work has been posted. The binding activity has the same callback and needs the same two changes, plus a null check before mHBluetooth.isConnected() in its button handler. A test should check that after a simulated STATE_CONNECTED every GATT on the device reports closed, while the "蓝牙连接成功" dialog still appears.